The RGB light colour cell's click handler sets up its colour picker with a listener field and option methods that the picker does not provide. So it won't build, and tapping a cell can't open a picker. Tapping a cell should open the picker on that cell's colour, alpha editable, hex input off.

Today the click handler in RGBLightSettingActivity$13 builds a ColorPickerDialog from the cell's current colour, taken from getColors(activity)[index]. It then assigns onColorChangedListener and calls setAlphaEnabled and setHexEnabled. The picker exposes none of these. It has a public mColorChangedListener, which OK reports the colour to, plus setAlphaSliderVisible and setHexValueEnabled. I'm moving the handler onto those names rather than adding aliases to the picker. LiveEffectSettingActivity$4 is being moved onto the same names, so both callers stay on one API.

The alpha slider has to stay visible. The existing comment says presets such as Marquee6 use fully transparent entries. Hiding the slider would also force its progress to 255 and wipe out that transparency. Hex stays disabled. The adapters that read fields off RGBLightSettingActivity$1 and $2 are changing too, and they still need a look. A test should check three things: a transparent colour survives an OK with alpha intact, the colour reaches the listener, and the hex field is unavailable.